On the focus screen, the two tabs never show how many shops and users I follow. The fragments report counts when their lists load, and again after I unfollow someone, but the tab titles keep their initial text. The tabs should read like "关注商家(2)" and "关注用户(1)", and they should update right away when I cancel a follow, so the numbers match the lists.

Today FocusActivity reads focus_business and focus_user once, when it builds the FragmentPagerItems. After that, getmessage and getmessage2 only rewrite those string fields, so the tabs the SmartTabLayout has already created keep their old titles. The fragments do call back with counts, but nothing shows them. Rebuilding the pager items on each callback is a poor fix, because it risks recreating fragments and losing their state. I'd rather retitle the existing tab views. SmartTabLayout has no way to reach a single tab, so I'll give it a small getTabAt(position) that returns the tabStrip child at that index. Then each callback sets the text on tab 0 or tab 1. The cast to TextView should hold because selectTab already treats every strip child as a TextView. The callbacks probably fire only after the strip is populated, but this is worth checking. The comments that say no tab is touched also need updating.

In SocialJobsTest, once both lists load, I'll assert the exact titles "关注商家(2)" and "关注用户(1)". After cancelling one shop follow, the first tab should read "关注商家(1)". That proves the retitle happens on later callbacks, not just the first.